Two comments in EntityMover describe the Bullet2 `ammo` field as a hero "carrying something" or a "carry". The actor there is a shot, so the comments mislead anyone reading the collision and damage code. They should describe what the code actually handles.

Both places cast the actor to Bullet2 and read or reset its `ammo`. In the direction probe, when `targetType` is 2 and `ammo` is not 0, `result[direction]` reports `spriteSize` instead of the gap, but the comment says a hero carrying something does this. In `dealDamage`, `ammo` is always set to 0. After that, only targets of category 26, 27 or 10 have `frameOffsetX` reduced by the bullet's `clipX`, yet the comment talks about a carry being cleared. Those words probably come from an older idea of what the field meant. They would send a reader looking for hero pickup logic here.

I am only rewording the two comments to say "a shot with ammo left" and "the shot's ammo". Renaming `ammo` or `Bullet2` would touch other files for no behaviour gain. Because the comparisons, the category list and the assignments stay exactly as they are, behaviour does not change, and no test needs to pin anything down for this file.